The code still refers to a homegrown MainThreadScheduler wherever results are delivered on the main thread. We want to standardize on RxAndroid's AndroidSchedulers.mainThread() throughout, so the code uses the usual library scheduler and the comments that mention it stay accurate.

Most observable chains in the project end with subscribeOn(Schedulers.io()) and observeOn(MainThreadScheduler.get()), some in the reverse order. This happens in the reading-desk view model, the click dispatcher, the library sync provider, the first-page and reading-time fragments, and the interest dialog. I'm replacing each MainThreadScheduler.get() with AndroidSchedulers.mainThread(), adding the io.reactivex.android.schedulers import, and dropping the unnamed.MainThreadScheduler import where one exists. The order of subscribeOn and observeOn stays as it is in each chain, so threading behaviour should not change. Whether MainThreadScheduler can be deleted afterwards depends on its other users, which still needs a look.

In this repository, fetchTopCharts and dumpDB subscribe directly, without either scheduler step, and their comments name MainThreadScheduler. I'm only updating those comments to name AndroidSchedulers.mainThread(). Their direct-subscribe behaviour stays the same. A test should check that callbacks on the converted chains still run on the main looper.